Layout code across the app builds LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers need a comment or memory to decode them. The sizing should read self-explanatorily everywhere, with layout behaviour unchanged.

In OptionButton's setup, the CircleBg is added with FrameLayout.LayoutParams(-1, -1) and the centred TextView with FrameLayout.LayoutParams(-2, -2). The comments beside them exist only to translate the magic numbers. Many other views, adapters and helpers in Java and Kotlin do the same thing, so I'm applying one consistent substitution project-wide rather than patching a single file.

In the Java classes I use the constant from the LayoutParams class being constructed, here FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams, so the values are identical and behaviour can't shift. The gravity assignment and the addView order stay as they are. The explanatory comments become redundant; I may trim them, but they're harmless. A test can only pin that the circle still fills the button and the text stays wrapped and centred. Any existing layout or screenshot checks should pass untouched.